When the decrypted template metadata lacks a "data" object, or "data" lacks a "title" array, the template presenter crashes with a null pointer while parsing. This should instead be handled like an empty list, as a failure where nothing is saved, so a malformed server reply does not crash the app.

Right now the code chains meta.getJSONObject("data").getJSONArray("title").toString() in one expression. If either lookup returns null, the next call throws a NullPointerException before we ever reach the existing check. That check already treats a null or empty listTemplate as a failure and skips saving, and the comment says a missing list is meant to be a failure. So the fix is to let a missing "data" or "title" produce a null listTemplate and fall into that same branch.

I'll split the chain into a dataObject step and a titleArray step. Each one is checked for null, and JSON.parseArray is only called when the array exists. I prefer this to wrapping the block in a try/catch, because a catch could hide real parse errors and would add a second failure path. JSONArray needs to be imported if it isn't already. Tests should cover three cases: "data" absent, "title" absent, and "title" present but empty. Each should go down the failure path without throwing and without saving.